The contact add and edit screens depend on an InviteContactViewModel that is being replaced by a single shared contact view model. The suspend continuation for sendConfirmText still refers to the old type. It needs to point at the new model so the code builds and the screens keep working the same way.

SendConfirmTextContinuation currently keeps its owner and viewModel fields typed as InviteContactViewModel, and its constructor takes one. The rest of the contact feature is moving onto ContactViewModel. That covers the extension functions for deleteContact, editContact and run, the edit-contact lambda, and InviteSentFragment. Once InviteContactViewModel goes away, this continuation no longer compiles, so it has to follow them.

I'll only retype the two fields and the constructor parameter. The text, confirmed, result and resumeState fields stay as they are, and so does the DebugMetadata annotation, which still names InviteContactViewModel.kt and sendConfirmText with lines 134, 137 and 145. I'm not changing the metadata in this step, because it probably has to match wherever sendConfirmText ends up living, and that still needs a look. I'm also keeping the parameter name inviteContactViewModel so the change stays small. Every caller that builds this continuation must now pass a ContactViewModel. A test should check that sendConfirmText still suspends and resumes correctly when run on ContactViewModel.